Several test javadocs start with tracker references such as "Issue 28.1:", "Issue 30.2:" or "(issue 11, jobs.md §3.1-3.9)". These refer to planning notes outside the code and will go stale. Comments should describe only the behaviour each test checks, so they stay readable on their own.

In EventJobsTest, the class comment cites "issue 11, jobs.md §3.1-3.9". The comments on aUserWithoutAMainInterestCreatesAnEvent and on the paid-option fee test start with "Issue 28.1:" and "Issue 30.2:". The sibling test classes do the same, for example MapJobsTest with "issue 10, jobs.md §2" and its "Issue 28.x" and "30.3" prefixes, and the notification and sign-in tests with "Issue 18" and "Issue 9". These labels tie the docs to a tracker and a jobs.md outline that readers may not have. Once those are renumbered they point at nothing.

I'll remove only the reference and keep each sentence's own description of behaviour, capitalising the first word that is left, such as "A user…" and "With the paid option…". I won't reword anything else. An alternative is to turn the references into links, but that keeps the same dependency on outside notes. This is comment-only, so no test logic changes and no new test is needed. I should still grep the other test files for leftover "Issue" or "jobs.md" mentions so the cleanup is consistent.